The image grid fragment's nested adapter and view holder types are getting clearer names. The progress listener that turns loader byte counts into a 0–100 percentage has to keep compiling and keep updating the same holder's progress bar. Its behaviour stays the same.

Right now ProgressUpdateListener stores an ImageGridFragment.ImageAdapter and an ImageGridFragment.ViewHolder. It takes them through its package-private constructor and keeps them in the holder and viewHolder fields, then reports loading progress as a percentage on the holder's progress bar. The nested types in ImageGridFragment are being renamed to GridAdapter and GridViewHolder. These fields and the constructor parameters then point at names that no longer exist, so the class stops compiling. I'm updating the field types and the constructor signature to the new names and leaving the assignments and the progress calculation alone.

I could add type aliases or keep the old nested names as subclasses. Java has no aliases, though, and duplicate types would just add confusion. A plain rename is simpler. LoadingProgressListener carries the same pair of fields and needs the same edit. Whoever constructs this listener, probably the adapter's getView, still needs a look to be sure it passes the renamed types. It's a compile-level change, so a build plus a quick check that grid thumbnails still show progress is enough.